Compose state types in the creator grid and related screens are referenced by unclear names such as m1_2 and s3_2, so nobody can tell which is the writable state and which is read-only. They should use the standard Compose runtime types so the code is readable and type-checks properly.

Right now GridWrapper takes itemsState and selectedItem as m1_2 and keeps itemsState in a field typed s3_2. The doc comment says the field is stored under the read type because GridContent only reads it. These names point nowhere meaningful. I'm mapping m1_2 to MutableState<Any?> and s3_2 to State<*>. That keeps the same split as before: a writable constructor parameter assigned to a read-only field, which still compiles because MutableState extends State.

GridContent's constructor has to accept State<*> and MutableState<Any?> to match. Every call site that casts to m1_2 needs to cast to MutableState<Any?> instead, including GalleryScreen and PurchaseScreen via LoadStateUpdater. Any other imports of t3_2 or v3_2 should move to CompositionLocal and structuralEqualityPolicy. The casts in GalleryScreen are unchecked, so a test should confirm the gallery grid still renders and that selection writes still reach selectedItem.